The download module still refers to the downloader library under the old com.zeus.downloader package, but the project now uses the FileDownloader library under com.liulishuo.filedownloader. As a result, the download code no longer compiles against the dependency we ship. The helper that deletes files also has to come from where it now lives. The APK download flow needs to build and behave as before. Specifically, a file whose MD5 does not match must still be deleted, and cached APKs older than seven days must still be cleaned up.

Right now DownloadHelper takes BaseDownloadTask, FileDownloadListener and FileDownloadUtils from com.zeus.downloader. It deletes files through com.zeus.core.impl.file.FileUtils.deleteFile in two places. The first is the runnable that rejects a downloaded file when its MD5 does not match the ApkDownloadInfo. The second is the cache sweep that removes finished downloads whose timestamp is more than 604800000L milliseconds old and then drops the matching database row. The downloader classes now come from com.liulishuo.filedownloader, so these imports have to move to that package. DownloadManager changes in the same way, and it also needs to cast the Context to Application for setupOnApplicationOnCreate.

For deletion, I point both calls at FileUtils2 in com.zeus.core.impl.R; the reason for that package name is unclear. I could instead put deleteFile on the FileUtils in com.zeus.core.impl.utils. I leave that class alone because it only covers reading and parsing assets, and a second FileUtils name in the same codebase would invite confusing imports. The call shape stays the same: a String absolute path.

There are a few edge cases. getFilePath() on a finished-download record might be null or point to a file that is already gone. I still need to check that FileUtils2.deleteFile tolerates both, since the database row is deleted right afterwards either way. I also want to confirm that no other file still imports com.zeus.downloader. A test should pin down two things: a mismatched MD5 removes the file and returns early, and only records older than the seven-day threshold are deleted.